The simple browser fragment, used on devices that skip the main tabbed UI, no longer builds. The shared pieces it relies on have been renamed or moved: the base chrome and view client classes, the toast helper, and the app-exit utility, whose parameter order changed. The intent URL callback also no longer type-checks. The fragment should compile against the current helper APIs and behave exactly as it does today: deny permission requests with the microphone-unavailable message, report unsupported downloads, exit the app from the back key, and load URLs from incoming intents.

Right now the fragment builds its chromeClient and viewClient as anonymous subclasses of BaseChromeClient and BaseViewClient from the bare client package. It posts user messages through ToastHelper.getInstance().show, and on a back key with no history it calls SystemUtils.exitApp(getActivity(), exitHandler, eventLogger). Those helpers have since been reworked. The client bases now live under quarenex.client as FocusCenteringClient and SimpleViewClient, ToastHelper is now NotificationController, and exitApp takes the event logger before the exit handler. The same kind of renaming runs through the other files around this one, such as the tab, tab stack and activity. This fragment is one of the places that still uses the old names.

I'm going to follow the new names rather than add thin adapters under the old ones. The rest of the codebase is already moving to the new API, so aliases would only keep two vocabularies around. The overrides themselves stay as they are: enterFullscreenMode still switches cursor auto-hide on, onPermissionRequest still denies and shows R.string.microphone_unavailable, and onDownloadCancelled still shows R.string.download_feature_not_supported. I still need to check that FocusCenteringClient and SimpleViewClient declare the same overridable methods with the same signatures, or the @Override annotations will catch the mismatch.

The exitApp call needs care. I swap the arguments to match the new order, and the logging call before it, logBrowserExit(ExitPoint.BACK_KEY), stays in place. In the intent dispatch, the lambda passed to pageEventHandler.dispatchIntent gets its url as something other than String, probably because the callback type is raw or generic. So I cast url to String before browserView.loadUrl. If dispatchIntent can ever hand over a non-string value, that cast would throw, so the callback's declared type is worth a look.

A test should check four things. A permission request is denied and shows the microphone-unavailable message through NotificationController. A cancelled download shows the not-supported message. The back key at the root of history logs BACK_KEY and then exits through exitApp with the activity, logger and handler. An intent carrying a URL ends up in browserView.loadUrl, with the callback returning the same view.